The firmware update check and download still reach the vendor server over plain HTTP, both for the version readme and for the firmware zip. Newer Android releases may refuse cleartext traffic, so update checks and downloads can fail. All of these requests, including the one made from the download confirmation dialog, should use HTTPS.

GetFWInfoIntentService requests readme-watch.json in two places through HttpURLConnection. After it reads latestVersion, it builds a zip Uri and hands it to OtaFiles.enqueueDownload. All three URLs are hard-coded with the http scheme. DownloadConfirmListener builds its own zip Uri the same way, on a different host. Cleartext requests are probably blocked by default on current Android targets unless the app allows them, so the check can fail before latestVersion is parsed, or the enqueued download can fail.

I will change only the scheme to https in each literal and leave host and path as they are. I could pull the base URL into one shared constant. But the two files use different hosts, and a scheme fix shouldn't turn into a refactor. URL.openConnection returns an HttpsURLConnection, a subclass of HttpURLConnection, for an https URL, so the cast still holds. I still need to search the project for other http literals, and check whether any network security config permits cleartext and can now be narrowed. A test should check that every URL built for readme-watch.json and for the zip download starts with https.